In the quick purchase list, tapping a goods row does not reliably open that product's detail page. It may do nothing, or fail outright. Tapping anywhere on the row should open the detail page for that product, as it does on the other goods lists.

The child-click handler in QueckUpActivity opens BGoodDetailsActivity only when the clicked view is R.id.iv_img or R.id.ll_details. It then casts the row to CartListBean.ListBean and passes getGoodsId() as "_id". That branch looks copied from the cart screen. The rows here are probably BAllGoodsListBean.ListBean, so the cast would throw. The click ids also probably don't match the row layout, which the sibling lists now address as R.id.rl. QuickGetGoodsActivity and MyFollowShopActivity move to R.id.rl in the same way.

I'll have the handler respond to R.id.rl. It will read the row as BAllGoodsListBean.ListBean and pass getId() as a String under "_id", the key the detail screen expects. I'm using the goods list's own id, not a goods id taken from a cart row. The cart-dialog branch above it still casts to CartListBean, so it needs a separate check. A test should click R.id.rl on a row and assert that BGoodDetailsActivity starts with that row's id.